Tapping Retry on the introductory offer's service-unavailable screen passes Kotlin's Unit as the answer through the survey's saved state. Saved state can't keep Unit. Retry should hand the survey a value saved state can hold, so going back and asking the server again works reliably.

Today showRetrying sets the key INTRODUCTORY_OFFER_SERVICE_UNAVAILABLE_SCREEN_RETRY_RESULT_KEY to Unit on the previous back stack entry's savedStateHandle, then pops the back stack. Unit isn't a type a saved-state Bundle can keep, so the answer probably can't survive the handle's saving, or it fails when that happens. The retry carries no data. It only signals, so I set the key to null, typed as set<Unit>, which any saved state stores. The class comment should state that the answer is null and why, so nobody puts Unit back.

The network-error screen has the same pattern, so it gets the same fix. The survey side probably observes the key through the handle and treats any emission as a retry. I still need to check that it reacts to a null value and does not filter nulls out. A test should run the survey against a server that grants no trial, reach the unavailable screen, press Retry, and check that the survey asks the server again and lands on the unavailable screen again.